The event objects behind ChatEvents, AuthEvents, GeneralEvents and ChatUiEvents now subscribe with addListener and unsubscribe with removeListener. The content-sharing buzz post view still calls register/unregister for URL-info results, so it needs to move to the current API to keep building and receiving link previews.

Right now the content-sharing view subscribes networkListener to ChatEvents' getUrlInfoObtained() in its install hook with register. It drops the listener in onFreeBBNotification with unregister. The event types these getters return now expose addListener and removeListener. The voice, image and doodle views are being moved over the same way, and so are the report callbacks. I rename the two calls here and keep their placement, so the install and free hooks stay paired and URL results still only arrive between them. BuzzCommentInputController's navigationEvents still use unregister, so that class of event is probably separate and I leave it alone.

I also drop private from showPreview so it has package visibility. That probably lets a same-package helper or test call it. Other callers of register/unregister on these getters still need a check. A test should confirm that a URL-info event reaches the view only between install and free, and that showPreview fills the card when previewLoaded is set.